The unit dialog on the profile screen no longer fits how the profile describes units. The profile now stores and sends one unit system per measure, either metric or US, and writes it to the user's Health settings. The dialog still speaks of separate pound, inch, centimetre and kilogram values. As a result, it cannot show the user's saved units when it opens, and it cannot report a new choice in a form the profile understands. Opening the dialog should pre-select the units the user already has. Picking height and weight units independently should change the profile to those units.

In onViewCreated, the dialog checks one radio button per group from the unit it was given. It checks pounds when unit?.weightUnit equals UnitSystem.Pound and inches when heightUnit equals UnitSystem.Inch; otherwise it falls back to kilograms and centimetres. Both group listeners and the confirm handler turn the checked button id into a unit through a `when` block. Any other id throws "Not exist unit". Every branch names the per-measure constants Kilogram, Pound, Centimeter and Inch.

The rest of the profile code now works with UnitSystem.METRIC and UnitSystem.EN_US. The unit-change task picks the distance, height, weight and water settings by testing for EN_US. It caches `code`, and the measure-save task compares the cached code with "en_US". The callback's changeUnit takes a height UnitSystem and a weight UnitSystem. So the dialog has to speak the same two values. Its old constants probably no longer exist on UnitSystem, or would never compare equal to what is cached. I map centimetres and kilograms to METRIC, and inches and pounds to EN_US.

I keep the two groups separate instead of folding them into one metric/US switch. The task accepts the height unit and the weight unit as independent arguments, so a user can choose inches with kilograms. The dialog should still allow that. The `when` blocks keep their shape and their throwing else branch. A null unit still leaves kilograms and centimetres checked. The initial buttons are still checked before the listeners are attached, so those listeners don't fire for them.

While I'm here, I inflate DialogUpdateUnitBinding with the inflater alone, as the profile dialog now does. For a bottom sheet the container is probably null anyway, so I expect no layout difference, but that is worth a quick look on a device. Elsewhere, I still need to check that whatever builds the dialog's `unit` argument fills it with the cached METRIC/EN_US values. I also need to confirm that the confirm path reaches ProfileCallback.changeUnit with height first and weight second, because the argument order is easy to swap.

A test should open the dialog with each of the four height/weight combinations and check which radio buttons start checked. It should also cover a null unit, which must fall back to kilograms and centimetres. Then it should toggle each group and confirm, and check that the pair handed on is exactly (heightUnit, weightUnit) with the expected METRIC or EN_US values. A mixed choice, such as inches with kilograms, must come through unchanged.